The chat screen's send callback is still tied to the old send-message request type, but sending in this flow now happens through the ask-submit request. The callback needs to accept the request that is actually used, so that sending and then reloading the conversation work again.

MessageSubmitCallback implements TaskCallback and holds a reference to the MyMessageChatActivity plus the request it reports on. Its doc comment says that after a successful send it clears the local lists and reloads messages from the server. Right now both the field and the constructor are typed as SendMessageTask. The submission in this chat flow is probably moving to AskSubmitTask, so the callback has to be built with that request type. The simplest fix is to change the import, the field type and the constructor parameter to AskSubmitTask and leave the callback logic alone.

Other parts need a look. The callback body probably reads results from response, so AskSubmitTask has to expose whatever accessors it uses, such as a status or message. The place in MyMessageChatActivity that constructs this callback also has to pass an AskSubmitTask. A test should check two things: a successful AskSubmitTask still clears the lists and triggers a reload, and a failed one still leaves the existing messages as they are.